The codebase is full of redundant casts, such as casting the result of findViewById to Toolbar in the image cropper screen. They add noise and lint warnings. The code should drop casts that the generic return type already makes unnecessary, with no change in behavior.

In ImageCropperActivity's onCreate, the screen passes findViewById(R.id.toolbar) through an explicit (Toolbar) cast into setSupportActionBar. That cast is the only reason the androidx Toolbar import is there. Since findViewById is generic and infers its type from the target, probably the SDK/AppCompat level the project builds against, setSupportActionBar's Toolbar parameter already fixes the type. So the cast is redundant, and so is the import. I drop both. The call then reads setSupportActionBar(findViewById(R.id.toolbar)), and the title setting, home-as-up and formatToolbarIcons stay as they are.

The same cleanup belongs in the other spots with the same pattern: view casts in the date picker helper, the Talvira view and the binder helper, plus a String cast inside equals in the base fragment. In the view casts the runtime type check simply moves to an implicit cast, and equals takes an Object, so the String cast just goes; behavior stays the same. If the view under R.id.toolbar ever isn't a Toolbar, it still throws ClassCastException. I don't plan a new test. A compile plus opening the cropper screen to check that the toolbar and up button still appear is enough.